The empty playback state placeholder in PlayerUtils passes a bare 0 as its playback state, and the comment calls it "a state of 0". A reader has to know the media framework's numbering to see that this means "no state". The value should be written by its meaning, with no change in behaviour.

The static initializer in PlayerUtils builds EMPTY_PLAYBACK_STATE with PlaybackStateCompat.Builder().setState(0, 0L, 0.0f, elapsedRealtime), with no actions. It pairs this with metadata that has an empty media id and a duration of 0. The literal 0 is the value of PlaybackStateCompat.STATE_NONE, so replacing it with that named constant keeps the built object identical. I'm also updating the comment to say "no state and no actions" so it doesn't still describe a magic number. The position, speed and timestamp arguments stay as literal zeros and elapsedRealtime, since those are ordinary quantities rather than codes.

This matches the same cleanup going on elsewhere. Bottom sheet states become BottomSheetBehavior.STATE_EXPANDED, window flags become WindowManager.LayoutParams constants, and system UI visibility becomes View flags. Nothing else here needs to change. If I add a test, it should check that EMPTY_PLAYBACK_STATE.getState() equals STATE_NONE and that its actions are 0.